The is_active_flag column of vgras247 is a one-character Y/N flag. The VideoEncodingType entity maps it as a boolean without saying how to store it, so Java and the database disagree about its values. Tests should seed the flag as the database holds it, "Y", instead of a Java true, so reads and writes round-trip correctly.

VideoEncodingType maps isActive as a primitive boolean onto is_active_flag, which has length 1 and is not nullable. The sibling vgras248 row in this test already seeds its flag as "Y", and vgras021's omit_from_flor_updates is handled the same way in ProductTest. The vgras247 insert, by contrast, passes a Java true, which only fits a column stored as a native boolean or bit. I am putting Hibernate's YesNoConverter on the field so the entity reads and writes 'Y'/'N'. That makes the literal true in the TrackTest seed wrong, so it becomes "Y".

I could keep a numeric or boolean encoding, but the schema's length 1 and the neighbouring tables both point to Y/N, so a converter matches the data already there. There are probably other fixtures or native queries that seed vgras247 with booleans, and they still need a look. A useful test loads the encoding and asserts isActive is true from a "Y" row.